The Lucy axolotl moves far too fast when it chases a target or wanders in the water. Its attack and random-swim behaviours make it shoot across the world instead of moving at its own movement speed. Both should move it at the speed it already has, so it behaves like a normal mob. A test should keep this from slipping back.

In the axolotl's `func_184651_r`, the goal selector registers `MeleeAttackGoal` at priority 1 and `RandomSwimmingGoal` at priority 10. Both get a speed argument of 60. Those goals pass the value to the navigator as a multiplier, not as an absolute speed. When the move helper ticks, it sets the AI move speed to that multiplier times the movement-speed attribute. So a multiplier of 60 gives about sixty times the intended speed. The fix I want is a multiplier of 1 for both goals, so the entity moves at its attribute value. I won't raise the attribute or clamp speed somewhere else. The bad value sits in these two constructor calls, and correcting it there keeps the attribute the one source of truth.

The test should build an axolotl and put a `MummyzombieEntity` at 20, 0, 0 as its attack target. For each of the first two goals in the goal selector, it resets the AI speed to 0, calls `startExecuting`, ticks the move helper 100 times and checks that `func_70689_ay` is 0.3. That value is probably the axolotl's base movement speed, which I still need to confirm. The test relies on `getGoals()` keeping registration order, so index 0 is the melee goal and index 1 is random swimming. I should check that assumption. I also need to check that starting the swim goal directly still issues a move.